The depth of the fall of shot comes out wrong. When the farthest hit also lies well to one side of the line of fire, its sideways offset swells the reported spread. The spread should measure only how far the hits stretch along the line of fire. A fire correction built on an inflated depth is simply wrong.

In ResultCalculator.compute, each hit gets a position along the line of fire, sx, and that value is compared against maxDistance. When a hit is farther, though, maxDistance takes hs.distance, the hit's raw distance, instead of sx. The spread is probably derived from maxDistance and minDistance, so it mixes a along-line value with a full distance. Any lateral offset of the farthest hit then leaks into the depth. A second effect is that later hits get compared against that inflated stored value, so a hit that really is farther along the line can be missed. The minimum branch also compares sx; I still need to check that it stores sx.

The fix is to store sx in maxDistance. I leave maxAmplitude taking hs.distance, since that appears to be a separate quantity. The test needs three hits where the farthest is 500 m ahead of the nearest but about 3 km off the line, with a 60-division circle and direction 0. It should assert that compute succeeds and that spread is about 500, within a small tolerance for rounding. With the current code that spread would be visibly larger.